The transfer API callbacks use numbered method names such as showSuccess2, showFailure3 and showSuccess4. These names say nothing about which request they answer: bank details, beneficiary registration or OTP. Readers have to trace each presenter to learn what a handler is for. The callbacks should be named for the response they handle, without changing behaviour.

In BeneficiaryPresenter, both response handlers check the status. A SUCCESS status with a non-empty body goes to callback.showSuccess3. A FAILURE status with a non-empty body goes to showFailure3. Anything else goes to showError. The number 3 only tells you which interface the method belongs to. BankDetailsCallback has the 2 methods and OtpCallback has the 4 methods. On the BeneficiaryCallback side these are the registration outcomes, so I'm renaming them to showRegistrationSuccess and showRegistrationFailure. This is a rename only. The branching, the equalsIgnoreCase checks and the showError fallbacks stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the BeneficiaryCallback interface and its implementer AddBeneficiaryPresenterImpl. I'm doing the same for the sibling interfaces in the same pass. The OTP methods become showOtpResponse and showOtpFailure, in both AddBeneficiaryPresenterImpl and SenderDetailsPresenter. The bank methods become showBankDetails and showBankDetailsFailure. MoneyTransferPresenter's senderCallback field is misleading because it holds a BankDetailsCallback, so it becomes bankDetailsCallback. Its doc comment and every assignment site need updating to match. I still need to search the project for any other implementers or callers of the old names. A test should confirm that SUCCESS and FAILURE bodies still reach the same handlers as before under their new names.